In the teacher list adapter, the row's ListBean is held in a local named `bus`, but each row is a teacher: its id opens the teacher details screen, and it supplies the teacher's image, name and service. The name misleads anyone reading the bind code. The local should say what it holds. The screen's behaviour must stay exactly as it is.

In getView, the adapter takes `BTopTeacherTwoModel.ListBean` for the position and stores it in `bus`. It then reads everything the row needs from it. `getId` goes into the intent for `ClientTeacherDetailsActivity`. `getTech_img_url` is appended to the image base URL. The name view shows `getTech_name`, the shop view shows `getBusname`, and the description shows `getService_name`. Only the shop label is about a business; everything else describes a teacher. So `bus` is probably left over from business-list code and now hides what the object is. I am renaming it to `teacher`. A smaller name like `item` is possible, but `teacher` matches the type and the target activity. The sibling adapters are being cleaned the same way, for example `bus` to `tech` and `list` to `item`.

This is purely a rename of a local, so every use in the method must change together. That covers the intent extra, the image URL, the two text setters, and the description. The fresh intent per bind, the replaced click listener and the visibility resets on the type tags stay as they are. No test is needed beyond confirming that rows still show the same fields and that tapping opens the right teacher id.